The test harness can't yet exercise the portable music player screen end to end. Every fake track it builds has a fixed 3-second length. Its click helper only reaches the first button with a given label, so repeated labels such as per-row buttons are out of reach. There is also no way to send menu commands, read a device's saved playback state, or see which track rows the screen lists. We need a suite that drives every control of the music player screen against a library of about eleven tracks, so the harness has to support all of that.

The harness class now builds fake tracks with `track(title, uploader, shared)`, hashing the title into a `TrackReference` with a fixed duration of 3_000. `click(label)` ticks once, finds the first visible `Button` whose message equals the label, and clicks its centre. That is enough for the existing disc tests. A music player test needs more. With a 3-second track, playback ends almost at once, so there is no time to check seek, pause or queue behaviour. And a screen with one row per track probably shows several buttons with the same label, where `findFirst` always picks the first.

For durations I'll add a `millis` parameter to `track` and pass it into the `TrackReference`, instead of raising the constant or adding an overload. The new screen test wants 60_000. Other callers of `track` will have to pass a length explicitly, so I need to find them and update them, probably to 3_000 to keep their behaviour. For clicks I'll keep `click(label)` as a shorthand for `click(label, 0)`. The indexed version applies `skip(index)` to the same filtered stream, so existing callers behave exactly as before. Buttons are counted in `children()` order, which is probably screen layout order. If the index is past the end, the same AssertionError fires with the screen dump, which is the helpful outcome.

Some behaviour is hard to reach through clicks, such as a client sending a stale or foreign container id, or odd values. For that a `command(player, action, text, value)` helper ticks once and then calls `ModernRuntime.command` with a `ModernNetwork.Command` built from the player's current `containerMenu.containerId`. It goes through the real server handler rather than poking state directly. The tick first keeps the rule that commands go one per tick, the same as `click`.

To inspect results, `state(stack)` looks up `ModernData.get(server).device(PortablePlayerItem.identity(stack))`, so a test can read the device's `PlayerState`. `rows()` pulls track titles out of the client's draw log. It takes the text lines that start with "text 145," and contain " [", then keeps what sits between the first '[' and the final character. That ties it to the screen's row x-position and bracket format, which I should confirm against `MusicPlayerScreen`. If the layout moves, `rows()` silently returns an empty list. The tests compare against expected lists, so they would still fail loudly. `screen()` joins the draw log so tests can look for text such as "1 / 2".

The new test should pin down several things. Opening the item gives a `PlayerMenu` and a `MusicPlayerScreen`, and the menu closes once the device leaves the hand. Paging over eleven tracks shows eight rows, then three. The "My uploads" and "Shared library" scopes filter by uploader and by shared flag. Search ignores case.